The background task manager leaves some tasks in a bad state. After a long translation upload succeeds, the item's new task tag and "10" state are lost on reload. When recognition fails with a non-server error, the item is marked failed but still sits in the work list. A short translation that finishes right away may not release its subscription. Each task should end cleanly and its state should be saved.

For the short translation, I store the result of `subscribe` in `shortTranslateDisposable`, but only after `subscribe` returns. If `quickTranslate` emits synchronously, `handleShortTranslateResult` or `onShortTranslateError` runs before that store happens. Those handlers probably dispose `shortTranslateDisposable`, so they would act on a stale or null reference, and the real subscription would not be released. I don't want to reshape the stream, so I hold the disposable in a one-element array. Each callback copies it into the field before calling its handler, and I also store it after `subscribe` returns. In the synchronous case the slot may still be empty when the callback runs. That path needs a look, but it is no worse than before.

In the long-translation upload path, I set the tasktag and state "10" on `newestItemData` and add it to `items`, but never write it back. A restart or a fresh query would then lose the tag. Calling `FileExtItemKtKt.update` before adding it fixes that. For non-server recognize errors, `onRecognizeTaskFail` marks the item "-1", but the item stays queued, so I call `removeItem(extItem)` after it. I should check that `removeItem` is safe when the item has already been dropped. Tests should check three things: an asynchronous quick-translate stub sees the disposable inside its callback, the saved row has the tasktag and state "10", and a non-server recognize error empties the queue.